The compress-memory executor tags the request it publishes to system_server with a bare numeric code, 2005. That number says nothing about its meaning and can drift from the receiver's definition. It should use the project's shared, named message code, as the other executors are moving to, with identical behaviour on the wire.

Right now CompressMemoryExecutor builds a PublishSocketMessage and sets the process name to "system_server". It calls setWhat(2005) and then puts "adj" and "type" into the data. The 2005 is a magic number. The same pattern of raw codes (2001, 2003, 2007, 2009, 2010, 2011, 2013, 2014, and 1020 on the receive side) runs through the sibling executors. Nothing ties these to a single definition, so a collision or typo would go unnoticed.

I'll import the WhatDefine class from the intentaware package and pass its compress-memory constant to setWhat. The rest of the message stays as it is. This matches the other executors I'm converting at the same time. I don't want a private constant in this class, because a shared table is the only place a clash between codes would be visible. I still need to confirm that the constant I use equals 2005, so system_server keeps recognising the request. A test should check that the published message's what value and its "adj" and "type" payload are unchanged.